The Robolectric UI tests each carry their own copies of the same small helpers. Several tests read a TextView's text by casting and calling getText().toString(). Some walk a view tree to find a NumberPicker. Some check toasts through ShadowToast, and some build the next activity from the intent the previous screen started. The copies differ a little from test to test. That makes the tests harder to read, and each copy can drift on its own. The wanted outcome is that these common screen actions live in the shared test helper, and that each test reads as what a person sees and does.

The collect details test carries several private helpers that other screen tests also have. A private `text` reads a TextView's text, but only from a CollectDetailsActivity. Dialog text reads are written out in full with casts, for example the delete prompt "是否删除“张三丰”" and the alarm notice "闹钟已到提醒时间". A private `firstPicker` walks the decor view recursively to find the first NumberPicker. The `open` helper and the step into the amend screen both do `Robolectric.buildActivity(..., Screen.assertOpens(...)).setup().get()`. Toasts are checked through ShadowToast directly, and the call intent comes from `shadowOf(details).getNextStartedActivity()`.

These are the same steps that LoginTest and DialSettingsTest perform. LoginTest has its own `waitForToast`. DialSettingsTest has its own `type` for CustomEditView fields and goes through a `TestPhone.follow`. There is no single place for "what the screen shows and what a person does on it." So I am moving these helpers into `Screen`, which already has `click`, `dialogWith`, `idleUntil`, `describe` and `assertOpens`. I could make the private helpers package-visible and share them between tests, but that would tie unrelated test classes together. `Screen` is already the shared surface, so it is the better home.

In `Screen` I want three `text` overloads, for a View, an Activity and a Dialog. The Activity and Dialog versions go through the window's decor view, and all three cast to TextView. This lets `text(ask, R.id.tv_bottom_dialog_name)` and `text(again, R.id.tv_collect_details_name)` both resolve through a static import. Because the Activity overload takes any Activity, the private CollectDetailsActivity-only version can go. I am also adding `firstPicker` as a public static and `follow(Class, from)`, which wraps assertOpens, builds the activity and sets it up. There are also `toast()`, `waitForToast` and `waitForNextActivity`. `type` learns to reach into a CustomEditView's inner edit text, so DialSettingsTest can drop its local overload. With these in place, the test no longer needs its imports of Robolectric, ShadowToast and ViewGroup.

There are a few edge cases. `firstPicker` returns null when no picker exists, and the caller calls `getValue` straight away. That is acceptable in a test because it fails loudly. The call-intent step changes from reading the next started activity immediately to waiting for it. If the intent is already queued, that behaves the same. If it arrives after the looper idles, the wait is more forgiving. `waitForToast` keeps the `idleUntil` plus `ShadowToast.showedToast` semantics, so the SMS-permission denial check does not weaken. `toast()` should return the latest toast text, so that "管理员暂未开启此权限!" is still matched exactly. `follow` must still assert that the expected class was started, because the earlier code relied on `assertOpens` to do that.

Other callers need updating too. LoginTest switches to the shared `waitForToast` and `waitForNextActivity`, and to a `Screen.open` for a plain activity launch. DialSettingsTest switches to `Screen.follow` and the shared `type`. There are probably more tests that use `TestPhone.follow` or a private text reader, and each of those still needs a look. I will keep `rowWith` and `deleteCustomer` local, because they are specific to this screen.

Nothing in the assertions should change meaning. After the switch, each test should still check the same visible strings, dialogs, toasts and intents. That includes ACTION_CALL with "tel:13900000001", the alarm moving to the next year, and the amend screen opening while details finishes. If the suite passes unchanged, that shows the shared helpers behave like the copies they replace.